When preview frames are delivered through the buffer-based callback, the face-detection throttle quietly loses buffers. Any frame that arrives within 600 ms of the last detection is dropped, and its byte array is never handed back to the camera. Once a few frames are dropped this way, the buffer queue drains and preview callbacks stop arriving. A throttled frame in buffer mode should return its buffer to the camera straight away, so the queue stays full. The plain, non-buffer callback path should keep behaving as it does now.

Right now `PreviewCallbackForward.onPreviewFrame` checks the static `mFaceDetectStartTime` first. If less than 600 ms has passed, it returns before anything else happens. The same forwarder class serves both `setPreviewDataCallback` and `setPreviewDataCallbackWithBuffer`, and it has no idea which mode it is running in. With `setPreviewCallbackWithBuffer`, the camera only delivers frames into buffers the app has queued. A frame that is thrown away early therefore takes its buffer out of the pool for good. The throttle is strict less-than: detection stamped at 10000 drops frames through 10599 and processes 10600. So at normal frame rates many frames land in that window, and the queue empties fast.

The simplest fix is to give the forwarder a flag, set when it is built, that says whether it serves the buffer path. In the early-return branch I call `camera.addCallbackBuffer(data)` only when that flag is set. I could instead hand every dropped frame back without checking the mode, but in non-buffer mode the camera allocates each frame itself. Queuing those arrays would turn them into callback buffers the plain path never asked for. Checking `camera.getParameters()` for the mode is not possible either, because it does not say which callback variant is installed. The static `getNewInstance` factory takes the new boolean. `setPreviewDataCallback` passes false and `setPreviewDataCallbackWithBuffer` passes true. I should look for any other callers of `getNewInstance` and update them too.

The `camera` used in the drop branch is the raw `android.hardware.Camera` passed to `onPreviewFrame`, so it is the same device the buffer came from. Frames that get past the throttle keep their current handling. Whether they return their buffers further down still needs a look, but that is outside this fix. The throttle timestamp is static and shared across instances, and that does not change. I should also update the comment above the check to say that in buffer mode a dropped frame's buffer goes back to the camera.

A Robolectric test should open the camera, install the buffer callback and add one buffer. It then invokes the preview callback once so the face check runs and stamps the time, and records how many buffers `ShadowCamera` has seen added. A second invocation right away falls inside the 600 ms window. The test should assert that the added-buffer count went up by exactly one.